Once a user has accepted the privacy consent, the next launch should not ask for it again. It should go straight to the usual version check and show its alert. Asking returning users again is annoying, and it may also hold up the update check.

The test class already covers the first launch: `start()` brings up the privacy dialog, and tapping "同意" leads to a SweetAlertDialog from the version check. What no test covers is the second launch. The app must remember that consent was given. Probably the flag lives in persistent preferences and not in activity state, so it survives a new `start()`. If the flag is missing or only kept in memory, the consent dialog comes back. The version check then never runs on its own, or it sits behind a dialog that should not be there.

I'll check that the startup code reads the stored consent and skips the privacy dialog when it is set, then calls the version check directly. The new test starts once, agrees, and waits for the SweetAlertDialog. It then dismisses that alert so a stale dialog can't satisfy the later wait, and starts again. The second wait requires the latest dialog to be a SweetAlertDialog and to be showing, which pins down that no consent dialog is the latest one.